When a script calls a row method on a segmented widget, such as addDataAt on a segment with no widgetDataMap, the segment's own error is raised on the UI thread and never reaches the caller. A script's try/catch cannot handle it. The error should be thrown back to the calling script.

Right now SegmentLib.execute wraps executeRowMethod in a UiThreadTask, hands it to KonyMain.runOnMainThread, waits with waitForCompletion and then returns null. Any RuntimeException thrown inside the Runnable, such as the LuaError from a missing widgetDataMap, is raised on the looper thread. The calling script never sees it and carries on as if the call succeeded. My fix is to catch RuntimeException inside run(), keep it in a one-element array that the outer method can read, and rethrow it on the script's thread after waitForCompletion. I rethrow the same exception rather than wrapping it, so the script still gets the segment's own error. Checked exceptions cannot come out of run(), so catching RuntimeException is enough there.

The test builds a bare kony.ui.SegmentedUI2 with empty data and calls addDataAt inside a JS try/catch. It then asserts that the catch block ran. The test harness's main prints failures through System.err, which is probably redirected to the app logger once the app has started. It should print to the real stderr so that test traces stay visible.